Several Android listeners and handlers still use bare literals where the platform has named constants: the "input_method" service string, the soft-input flags 2 and 1, and key codes like 4. Readers cannot tell what these mean. Replace them with the framework's named constants, keeping behavior unchanged.

In CommentItemClickListener, case 1 gets the keyboard service by passing the literal string "input_method" to getSystemService. It then focuses the owner's EditText and calls toggleSoftInput(2, 1). Both are correct, but a reader has to know Android's constant values to see that this forces the keyboard open with HIDE_IMPLICIT_ONLY. I'll use Context.INPUT_METHOD_SERVICE, which requires importing android.content.Context, and InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. Those are the values 2 and 1 stand for, so behavior stays the same. I'm deliberately not switching to showSoftInput or changing the flags. This is a readability pass, not a change in behavior.

The same cleanup applies elsewhere. CommentHandler repeats the string lookup in several cases, and the key listeners compare against raw 4, 66 and 84, which should become KEYCODE_BACK, KEYCODE_ENTER and KEYCODE_SEARCH. Their cryptic parameter names can be renamed while I'm there. No logic changes, so a test only needs to confirm that tapping the reply option still focuses the input and brings up the keyboard.